The data service can get stuck or keep running after it is told to stop. When a live trip replaces an idle one, the previous tracking id is closed with COMPLETED first. If that save reports failure even though COMPLETED is already stored for that id, the state stays START and every tick retries forever. Separately, once the service is stopped, activity updates, location updates and geofence monitoring keep running, and the tracking loop can reschedule itself. Both should be fixed.

In the START branch, when userPreferences reports a live trip and mimero reports an idle one, saveToDatabase writes TripState.COMPLETED for previousTrackingId. Any -1 returns early, and the comment says the next tick tries again. A -1 does not always mean the row is missing, though. It could probably come from a duplicate or constraint conflict after an earlier partial success. In that case every retry fails the same way and the new id never gets START. I could make saveToDatabase idempotent, but that touches every caller. The narrower fix is to return early only when the save fails and DatabaseHelper.checkIfStateExists(previousTrackingId, TripState.COMPLETED) is false. A genuine failure still retries, and a failure where COMPLETED is already stored moves on. I will update the comment to match.

The stop path cancels the alarm, removes the manual receivers and calls stopAllHandlers. It leaves activity updates, locationService and geofenceUtils running. I will call removeActivityUpdates, stop locationService and null it, and stop geofence monitoring. locationService and geofenceUtils get a null guard, since they may never have been created. The tracking tick only checks !stopService before rescheduling. If stopAllHandlers nulls trackingHandler while a tick is still running, the reschedule could hit a null or revive the loop, so I will also require trackingHandler != null. Tests should cover three things: a -1 with COMPLETED already stored moves on to START, a -1 without it returns early, and no location, geofence or activity callbacks and no further ticks happen after stop.